LabelUtil no longer lines up with the APIs it calls, so it fails to build. The document scanner is now obtained through a factory rather than a public constructor. The box-properties check and two compatibility-settings accessors have been renamed. I want LabelUtil brought back in step so it compiles and behaves as before. Label lookup should still scan forward and backward around a form field. Shape bounds should still be transformed only when the box has values. The compatibility rules should still be written with the same element names and the same polarity.

LabelUtil builds a Scanner directly from t_form in two places. One is the forward search for a field, named container or text node. The other is the backward search for the field using moveNext on t_form's parent node. Scanner now has to be obtained through Scanner.create, so both call sites switch to it. I'm keeping the traversal arguments and loop structure exactly as they are, because only the way the scanner is obtained changes, not how it moves.

In the shape-bounds code, the transform branch is guarded by transform and list.isValid(). The box type behind list (probably BoxProperties, which now also has a constructor taking a SpecDefinition) reports whether its sides are filled through isSet, so the guard becomes transform && list.isSet(). I'm not adding a fallback or rewriting the guard. The meaning I want is unchanged: when the box has nothing set, ShapeBoundsParams is left with its defaults. In that case reversed and the inset-as-coordinate handling are skipped. A box built from a section's spec with no sides filled should therefore produce untransformed bounds. A test should pin down both the unset and the set case.

In the compatibility writer, two accessors on the compat object are renamed. isDoNotUseHTMLParagraphAutoSpacing becomes isDoNotUseHTMLParagraph, and isDoNotUseAsianBreakRules becomes isDoNotUseEastAsianBreak. The element names written, w:doNotUseHTMLParagraphAutoSpacing and w:useAsianBreakRules, stay the same. The negation on the Asian break rule stays, because the element says "use" while the accessor says "do not use". It would be easy to drop that inversion while renaming, so a test should check that turning the setting on writes useAsianBreakRules as false. The neighbouring flags are left alone. I should still look for other callers of the old names elsewhere in the project.